The track totals no longer build against the SDK now that the current user is held by the account service, and the logging call they use has a different name. The totals must still be matched to the current account's server user id.

This class rebuilds a cached `lastInfo` from the JSON stored under "track_total_info_tagstring". It then asks `SdkManager.getInstance().loginManager.getUser()` for the user and returns the totals only when `lastInfo.userId > -1` and the user's `serverUserId` equals it. A userId of -1 marks ownerless totals and never matches. The SDK now treats `accountService` as the owner of the session and the current user, so I switch the lookup to `accountService.getCurrentUser()`. I do not keep a `loginManager` alias, because then two objects could disagree about who is signed in. I also move both catch blocks to the logger's `e` method. I still need to confirm that `Logger.e` accepts a tag and a throwable, because other files are renaming logger methods in the other direction.

One edge case matters here. `AccountService` can restore a stored user with `isLogon` set to false, so `getCurrentUser()` may return a user who is not logged in. I should check whether totals should match such a user. The null-user and -1 checks stay as they are, and so does the shared cached instance. A test should pin three things: totals saved for a logged-in account come back for that account, totals saved with -1 never match, and nothing matches when there is no current user.